The two-finger pinch simulation exists only as a private helper inside the game-playing activity's test, so no other test can drive a pinch. The slot-creation editor also zooms with a pinch on multitouch screens, and that zoom and its limits have no test. The pinch should be reusable from any activity test, so the editor's zoom behaviour can be checked the same way the race's is.

Today the playing test has its own private pinch helper that takes an ActivityGamePlaying. It builds five MotionEvents: a first finger down, a second pointer down, a move, a second pointer up and a final up. The two pointers sit around x 400, y 240, with their distance set by the from and to values, and each event goes through Game.dispatch. Nothing in it is specific to playing except the parameter type. So I am moving it into Game as a public static pinch that takes a BaseGameActivity and calls dispatch directly. Game already holds the shared tap and touch helpers, so this is the natural home. Copying the helper into the editor test would duplicate the event-building code.

Other things have to change with it. The playing test now calls Game.pinch and drops its SystemClock import. The editor test gets a new case. It marks the shadow package manager as having FEATURE_TOUCHSCREEN_MULTITOUCH, starts the editor and takes the SmoothCamera. A pinch from 50 to 400 followed by three frames should give zoom 3. A pinch from 400 to 10 should clamp at 0.2. The earlier pinch sequence set 3 and 0.6 for the race, so this pins down the editor's own lower limit. The pointer count of 1 on ACTION_DOWN and ACTION_UP stays as it was.